Download status reporting is unreliable. A single file download never tells its listener that it finished or failed. A group download reports success even when some of its files failed. A file whose input stream could not be opened is treated as an empty, successful download. `getDownloadState` reflects only whether the work was enqueued, not whether the download itself succeeded, failed or was cancelled. A group with no declared size can also break the progress calculation. Listeners and the UI should see the true outcome of every download, and concurrent downloads should not corrupt shared bookkeeping.

When a download item is started, the manager launches a coroutine on `Dispatchers.IO`, creates the task, stores it in `activeDownloads` and calls `downloadTask.start()`. It throws away the returned `Result`. The group task reports its own children and itself through `internalDownloadListener`. For a plain `FileItem`, though, the result is probably never passed on, so listeners waiting on a single file hear nothing. I'll branch on the result for `FileItem` only: call `onComplete(downloadItem.id)` on `Result.Success` and `onError(downloadItem.id, IOException())` otherwise. I leave groups out of this so they are not reported twice, since the group task already makes its own final call.

Those coroutines run in parallel on IO threads, and each one writes to `activeDownloads`, which is a plain `mutableMapOf`. Concurrent puts into a `LinkedHashMap` can corrupt it. The neighbouring `runningDownloads` is already a `ConcurrentHashMap`, so switching `activeDownloads` to the same type is the consistent, minimal fix. `activeJobs` and `progressMap` look as if they might need the same treatment. That still needs a look at where they are written from.

In the copy loop, `inputStream?.read(buffer) ?: -1` makes a null stream look like end-of-file. The loop breaks at once and the download probably ends as a zero-byte success. A missing stream is a failure, so I'll throw `IOException` there instead. The surrounding code probably catches it and turns it into a failure result; I should confirm that. A null `outputStream` is still silently skipped by `?.write`. I'm not changing that here, but it is worth a look.

In the group task, each failing child already fires `onError` for its own id, but afterwards the group always calls `onComplete(groupItem.id)` and returns `Result.Success`. The comment even spells that out. I'll keep going through the remaining children rather than stopping at the first failure, so the other files still download. I'll track a `failed` flag, and at the end either report `onError` for the group with `Result.Failure` or report `onComplete` with `Result.Success`. The comment gets updated to match. The logged child share calls `getProgress(childSize, groupDownloadSize)`, which divides by the group size. When that size is 0 or negative, I'll log -1 instead of calling `getProgress`. It is only a log value, so a sentinel is fine.

`getDownloadState` maps `Operation.state`, which describes the enqueue call, not the work itself. SUCCESS there just means the request was accepted, so a download that later fails still shows as Downloaded. I'll keep the `runningOperationMap` lookup as the "was this ever started" guard that returns null. The state itself will come from `WorkManager.getInstance(context).getWorkInfosForUniqueWorkLiveData(downloadId)`, using the last `WorkInfo`: SUCCEEDED maps to Downloaded, FAILED and CANCELLED map to Failed, and everything else, including an empty list, maps to `Downloading()`. This assumes the work is enqueued as unique work named with the download id, which I need to check at the enqueue site. The KDoc also needs rewriting.

Tests should check several outcomes. A single file whose task returns Failure fires `onError` exactly once with its id. A successful file fires `onComplete`. A group with one failing child fires `onError` for that child and for the group, still attempts the later children, and returns Failure. A group with `groupDownloadSize` 0 completes without throwing. A null input stream yields failure, not an empty success. `getDownloadState` emits Failed for a cancelled unique work and Downloading while it is enqueued or running.